The parameters of the thumbnail helper in LocalPhotoActivity have misleading names. One is called thumbColumns even though it is a content Uri. Another carries an "m" prefix as if it were a member field. Please rename them so the signature says what each argument is, without changing how the method behaves.

getThumbnail takes an id, a Uri, a projection array and a Context. It builds a where clause from projection element 1 and the id, then queries the content resolver with that Uri and projection. If the cursor can move to its first row, it decodes the file whose path sits in the column named by projection element 0. The naming works against a reader. thumbColumns is really the table Uri passed to query. mProjection uses the member-field prefix for a local parameter, which hints at shared state that isn't there.

I'm renaming them to thumbUri and projection and updating every use inside the body and in the explanatory comment. The query, the where string and the decode step keep exactly the same logic, so behaviour is unchanged. That includes the missing check for a null cursor and the fact that the cursor is never closed; I'm deliberately leaving those alone. Callers pass arguments by position, so no call site needs to change. A quick compile and a check that thumbnails still load are enough.